Profile pictures in the teacher chat list are loaded from a host written directly into the adapter. Other screens hard-code different hosts, so images break or point at the wrong server whenever the backend moves. Images should come from the same server the app already talks to.

In UserTeacherChatAdapter, onBindViewHolder builds the teacher image URL by joining a literal host string with conversationsBean.getProfileimage() and passes it to ImageLoader for holder.batch_imageview. Other adapters hard-code their own, differing hosts for the same kind of profile path. Switching environments therefore needs every literal edited by hand, and any that is missed shows broken images. APIClient already holds the base URL for API calls, so I will prefix the path with APIClient.getBaseUrl() instead of adding another constant or a per-screen setting. That also means adding the import.

One thing to check: the old literal ended in a slash. If getBaseUrl() does not end the same way, or the profile paths start with one, the URLs come out wrong. I will apply the same change to the other adapters and to TeacherReportDetail. A test should confirm that the bound image URL is the base URL followed by the profile path.